The week summary's restart lambda still takes the old activity-type visibility model, although the summary now carries a richer week data object: trips, chart data and units, and visibility. It should take that week data so that recomposition restarts the content with the full state. It also needs to be callable from the rest of the module.

Today WeekSummaryContentUpdate is a private class. It holds an ActivityTypeVisibility plus the display, click callback and modifier. When invoked, it calls WeekSummaryContent again with the same arguments and forces the call by setting bit 0 of the changed mask. The content has moved to WeekSummaryData, a single value that bundles the week's trips, its chart entries and units, and the visibility map. A lambda typed on the visibility-only model no longer matches the composable's signature. I am switching the data field to WeekSummaryData rather than adding a second constructor, because the restart must pass back exactly what the composable received.

I am widening the class from private to internal so the view code elsewhere in the module can construct it. I am also qualifying the call as WeekSummaryViewKt.WeekSummaryContent, because that is where the composable now lives. WeekSummaryViewUpdate and WeekSummaryRowContent get the same two edits, and the row content now reads visibility from WeekSummaryData. A test should check that invoking the lambda recomposes with an equal WeekSummaryData. It should also check that a type missing from the visibility map still counts as shown.